The image helper class that turns pictures into Base64 and binary has no way to load a photo from a local path. It cannot give a small upright preview of a photo either, and it cannot clean up the temporary resized copies written for uploads. Screens that show or upload photos need these three things. A blank path or a missing or unreadable file should give a null or false result, not a crash, so callers can handle bad paths calmly.

Today ReadImgToBinary only converts images to and from Base64 and binary streams. A screen that holds a file path has no helper here for decoding it to a Bitmap. It also has no helper for getting a thumbnail or for deleting the scratch file made for an upload. BitmapUtils already has a getSmallBitmap(path) that samples a file down by powers of two until neither side exceeds SMALL_SIDE and then rotates it by its EXIF degree. I am not copying that logic. The preview here just delegates to it, so the thumbnail size and orientation rules stay in one place.

The full-size loader, getLoacalBitmap, opens a buffered FileInputStream and hands it to BitmapFactory.decodeStream. I keep the existing misspelt name, probably because callers elsewhere already use it. A null or empty path returns null straight away. A missing file throws FileNotFoundException, which is an IOException, so that path also returns null. A file that is not an image comes back as null from decodeStream. The stream is closed in finally, and a failure while closing it is ignored.

deleteImageFile treats a null or whitespace-only path as a no-op. It only deletes when the path is a regular file, so a directory is never removed. Tests should pin down these cases: blank paths return null or false; a nonexistent path returns null or false; a valid JPEG decodes at its stored dimensions; and delete returns true once, then false on a second call.